The question screen has several small faults. Each question image opens an asset stream that is never closed, and so does the fallback image. The cursors used to read a question's marked flag and its note are also left open. Over a long session these leaks build up. The shuffle of question order is biased, so some orders come up more often than others. The label for the second free-text answer can stay hidden while its input field is shown. The wanted outcome: resources are released after each use, shuffled order is uniformly random, and that label appears with its field.

When a question loads, its image is decoded by passing `getResources().getAssets().open(fileLocation)` straight into `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing closes it. The fallback for `image_not_found.jpg` has the same problem. The code that reads `KEY_MARKIERT` fetches a cursor, returns true or false, and leaves the cursor open. `getNote` fetches a cursor and reads `KEY_NOTIZ`. If anything throws, it fetches and reads once more, and neither cursor is ever closed. Each question viewed therefore leaks at least one stream and probably a couple of cursors.

For the streams and for `getNote` I'll use try-with-resources. That keeps the current behaviour: an asset that fails still falls through to the fallback, and a failed fallback still leaves the old bitmap in place. The second read in `getNote` also still passes its exception on to the caller. Try-with-resources skips `close()` on a null resource, so a null cursor fails the same way it does now. For the marked check I'll use an explicit try/finally with a null check rather than try-with-resources. The condition there already tests `c != null`, and the finally block keeps that logic in one place. The same asset-stream pattern appears in `PictureView`, and the video download in `QuestionActivity` holds an input stream that should be closed on every path. Those places get the same treatment.

The shuffle loops over every position and swaps it with `rnd.nextInt(array.length)`, which is any index in the whole array. That is the well-known naive shuffle. It has n^n equally likely paths onto n! permutations, and n^n is not a multiple of n! for n > 2, so the result is skewed. The fix is to draw from `i` to the end with `i + rnd.nextInt(array.length - i)`. That is Fisher–Yates, and each permutation becomes equally likely. On the last step the bound is 1, so the index is `i` and the swap does nothing. An empty array never enters the loop, so `nextInt` never gets a zero bound. The shuffle still works in place and returns the same array.

In the free-text layout, the branch that makes `etAnswer2UserAnswer` visible does not touch `tvFreit2UserAnswer`. If some earlier path hid that label, probably when a question with only one answer field was shown, a later question can show the field with no label. I'll set the label visible in that branch too. I still need to check whether the other branch should hide the label as well, so the two stay in step.

For tests, the shuffle is the easiest to pin down. Over many runs with a small array, such as three elements, each of the six permutations should appear with about the same frequency, and the output should always be a permutation of the input. For the cursors, a mocked `mDbAdapter` can check that `close()` is called on both the true and the false result and after a read in `getNote` that throws. A UI check should confirm that the second-answer label is visible whenever its field is.